On the My Now rented page, closing the mini player while the page's first load is still running causes trouble. The list ends up with the same rented items added twice, and a loading spinner stays on screen after loading has finished. Closing the mini player mid-load should leave one correct list of rented items and no leftover progress indicator.

Right now F_SP_MyNow_Rented.reloadBookmarks calls super.reloadBookmarks and then always calls loadData, whether or not a load is already in flight. When the mini player closes during the initial load, which is probably started from onResume, a second loadData runs alongside the first. The second load shows its own progress bar, and only one bar seems to get removed. Both loads also append their results to the same adapter, so the list gets duplicates. The page already tracks isDataUpdating, so the simplest fix is to skip loadData when a load is running. A load that is still running refreshes the list anyway. When no load is running, I set isDataUpdating to true before calling loadData so that a later reload cannot slip in. I still need to check that loadData clears the flag on every finish path, including errors. If it doesn't, the page would stop reloading. One edge case remains: bookmark changes that land after the running load has already fetched its data could be missed. I accept that for this case, and I won't try to queue a reload.

The test adds the fragment, calls reloadBookmarks(true) straight away, and waits until isDataUpdating is false and the adapter has items. It then asserts that the item count equals 1, which assumes the test data has one rented item. It also asserts that no V_ProgressBar child is left under the fragment's root view.